The Compose lambda classes, CapturingLambda among them, implement project-local function interfaces (functions.NoArgFunction, TwoArgFunction) rather than Kotlin's standard function types. Instances can't be handed to code that expects ordinary Kotlin functions without adaptation. They should implement the standard Kotlin function types directly.

CapturingLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.TwoArgFunction, and its constructor takes the helpers-changed callback as a functions.NoArgFunction. SettingsLambda builds it with the second element of the rememberMeasurePolicy pair, which it currently casts to NoArgFunction. Lambda already carries the arity, so the natural matching interfaces are kotlin.jvm.functions.Function2 and Function0. Adding adapters around the local interfaces would only add another layer. So I swap the implemented interface and the constructor parameter type to Function2 and Function0 and fix the imports. The constructor body and its super(2) arity stay as they are.

This has to happen in step across every class that uses these types: SettingsLambda's cast and setBlock, DialogBlockContent, ResultContentLambda, PagerStateFactory, m_2, and probably others. A mixed state won't compile. A test should check that a CapturingLambda passes as a Function2 wherever composableLambda takes its content, and that the cast of measureResult.second to Function0 succeeds at runtime.